The contract between the user info screen and its presenter uses names that say nothing true about what the calls do. The "upload file" call adds photos, "submit cover" adds an album video, "save avatar" fetches a video upload voucher, "select photo" checks whether the user may publish an indent, and "update user info" only loads a user's details. The view's "show/hide progress" callbacks actually react to the publish check and to media being added. Anyone reading or calling this code is misled. Give every call and callback a name that matches its request and result, with no change in behaviour.

ContentActionPresenter implements AvatarUploadContract.AvatarUploadPresenter, and apart from requestOssToken none of its method names match the request it sends. uploadFile puts its argument under "photo" and calls dataModel.addPhoto. submitCover takes a parameter called videoUrl and sends it unchanged under "videoId" to addVideo. No URL is turned into an id anywhere, so the parameter name is wrong as well. saveAvatar sends the same key to getUpdateVoucher and hands the reply to VoucherSubscriber. selectPhoto sends no parameters and calls isAddIndent. updateUserInfo sends userId and imId, and UserInfoObserver6 handles the reply. On the view side, UserInfoFragment's showProgress dismisses publishDialog and branches on indentType. Its hideProgress asks for the user's details again. Neither has anything to do with a progress indicator.

The cause is naming only, so I will rename and leave behaviour alone. The methods become addPhotos, addAlbumVideo, loadVideoVoucher, checkCanPublishIndent and loadUserDetail. The view callbacks become showCanPublishIndent and showMediaAdded. The parameters become photoUrls, videoId, userId and imId. Each name follows the endpoint it calls or the event it reports. I could have added comments over the old names instead, but callers would still read a misleading name at every call site. The parameter types and @Nullable annotations stay as they are, so callers only need renaming. The request keys, the dataModel methods and the subscribers stay as they are too, so nothing changes on the wire.

Other code has to change in step. The contract interface needs the new signatures, and its doc comments must drop the progress names and the reference to an annotated "path". UserInfoFragment overrides the callbacks and calls loadUserDetail in both showMediaAdded and onUploadFailed. It also calls loadVideoVoucher(null) after queuing a video. The comment in onItemClick that mentions showProgress needs the new name. AlbumContract and PhotoPresenter have the same kind of misnaming, so I will rename them to the same vocabulary. After that, both presenters share loadVideoVoucher, addPhotos and addAlbumVideo. Any other implementer or caller of these contracts probably needs the same update, and I still need to check for them.

A test should confirm that behaviour is unchanged. For each renamed method it should check the key, the value, the endpoint and the subscriber. addAlbumVideo and loadVideoVoucher must send their argument verbatim under "videoId". A null argument, as the fragment passes to loadVideoVoucher, must still be accepted. loadUserDetail must send both ids, and checkCanPublishIndent must add nothing beyond the signing parameters.